When a file download through the HTTP helper's downloadFile is cut off partway, for example when the connection drops in the middle of a chunked body, the partial file stays in place as the cached copy. Later requests for the same URL are then served that truncated file instead of being fetched again, so images or kernel files come out broken until the cache is cleared by hand. A download that does not finish should leave nothing behind, and the next request for that URL should go back to the server.

Today downloadFile writes the response to a file under the cache and, on a later call for the same URL, returns the cached file without a network hit. The test pins this down: a second download of "/pic.png" gives the same cached result and the server counts only one hit. The code probably treats the file's existence as proof of a finished download. So when the stream dies after half the bytes, the partial file looks just like a complete one.

My fix is to commit the file to its cache location only after the body has been read to the end. Until then the bytes go to a temporary place that is deleted on any read error. Checking the file size against Content-Length would not do, because a chunked response carries no length. That is exactly the case I want to exercise.

In the test server I add a "/cut" path. It sends headers with length 0, which means chunked, writes half of CORE, flushes, and then throws an IOException so the final chunk never arrives. The test downloads "/cut.png" twice and waits for each callback. It then asserts two server hits, which proves the partial file was not reused. I don't assert what the callback reports for the failure, only that it fires. The existing "/pic.png" caching check stays as it is, so complete downloads are still reused.